When a JDBC driver fails to load or a connection attempt fails, the error log prints the full JDBC URL. When that URL is assembled from the DBMS settings, it can include the login password, which then lands in plain text in the log files. The log messages should still identify the target database, driver and jar, but the URL they print should not carry the password.

The connect routine first reads an explicit URL from the `sJdbcUrl` child of `iInfo`. If there is no usable URL there, it builds driver, jar and URL through `DbmsData2JdbcUrl(iInfo, iJDBCHandler, iDBMSInfo, ...)` and takes the URL from `asJdbc[3]`. That same `lJdbcUrl` goes to `DriverManager.getConnection` and into three `sLogger.error` calls: the driver-preparation failure, the final failed attempt and the "retrying..." message. I can't simply strip the password from `lJdbcUrl`, because the connection needs the full string. So I keep a separate `lLogUrl` for logging. It starts as the URL read from config, set right after reading so later changes to `lJdbcUrl` don't affect it. On the generated path I call `DbmsData2JdbcUrl` a second time with the flag set to `false`, which I expect gives the same URL without the password, and take index 3 just as the first call does. That reuses the existing builder instead of parsing credentials out of a finished URL string, which would depend on each driver's URL syntax.

The explicit configured URL is still logged as it is read, because there is no structured data to rebuild it from. The second call should return an array of the same shape as the first. A test should force a driver-load failure and a connection failure on the generated path. It should check that the logged text has host and database but not the password, and that `getConnection` still gets the full URL.